The TagDevice field named alarmState does not hold an alarm state. The service stores the last reported RSSI average in it and compares new readings against it. The misleading name makes the RSSI change-reporting logic hard to follow. Rename the field so the name says what it stores, with no change in behaviour anywhere it is used.

In the scan handling, LeService computes rssiChanged by checking whether the absolute difference between tag.alarmState and tag.rawRssi is under 5, whether alarmState is non-zero, and whether lastSearchAt is set. When a change counts, it copies rawRssi into alarmState. On reset, it sets alarmState to 0 before filling recentRssi with zero readings. So the field really holds the last reported RSSI, and the name alarmState hides that. I'll rename it to reportedRssi. I won't add a second field beside it, because every read and write in LeService already treats the value as a reported RSSI.

The rename has to reach every user. That means the TagDevice declaration, its constructor default of 0, and the class doc listing fields toJson never writes. It also means TagFragment, which sets the value to 1 when a disconnected tag is tapped, and the comment there. That write of 1 is odd for an RSSI, but I'm keeping it as is. The zero sentinel keeps the same meaning as "first reading". I should search the project for any other alarmState uses. A test should pin down that the first reading reports, a move under 5 does not, a move of 5 or more does, and a reset to 0 makes the next reading report again.